In the address picker, the "current location" button should return the address found from the device's location. It sometimes returns something else instead. The picker keeps only one address object, and that object is also the one used while the user works through the province, city and district lists. So after the user browses or picks a few entries, tapping "current location" can hand back a mixed or changed address. The button should always return the located address as it was when the page loaded.

In `initView` the activity sets `mMarketAddressDetailBean` to an empty `AddressDetailBean`. `initLocation` then replaces it with the result of `LocationService.getSimpleAddress(this, bdLocation)`. The current-location click handler checks that this same field has a province name. If it does, it puts the field into the result bundle under "addressData" and finishes. The field is named like the working selection for the step-by-step picker (`currentStep` 0/1/2). So the stepwise selection probably writes province, city and district into it as the user goes. If so, the button stops returning what was located. I still need to check exactly where the picker changes that field, but sharing one object for two jobs is the cause either way.

The fix is to keep a second field that only holds the located address. The click handler reads that field, and the picker keeps `mMarketAddressDetailBean` for itself. I don't want to assign the same reference to both fields, because then both would still point at one object. I also don't want to rely on a copy or clone method that `AddressDetailBean` may not have. The simplest way to get an independent instance is to call `getSimpleAddress` a second time with the same `bdLocation`.

For edge cases: when `bdLocation` is null, whatever `getSimpleAddress` returns still goes through the existing null and empty-province check. The handler then falls into the else branch as before. The comment in `initView` should say that the button returns a separate copy. A test should pick a province or city first, then tap current location, and check that the returned "addressData" still matches the located address.